The coroutine that starts a document load in the cards flow is hard to read and maintain: its base class, interface, method names and helper calls have short, unclear names, so it is not obvious which method builds a new instance, which runs the body, or what the launch call does. The surrounding view models are moving to the standard lifecycle ViewModel and Kotlin coroutine types, and this class should match them. Behaviour must not change. A failed resume result is still rethrown first, the error type is picked the same way, and the card fetch is fired off and not awaited.

Today LoadDocumentCoroutine extends d8.i_2 and implements k8.d_2, with three methods named h, n and r. Reading the bodies, h is the two-argument entry point. It casts its first argument to the scope type w8.u_2, builds a fresh instance through n, and runs r with Unit. n is the factory that takes the continuation first and the value second. r is the body. It rethrows a failed result through ResultUtil.throwOnFailure, maps the request's docType to an AppErrorType, and then calls w8.x_2.s(c0_2.i(viewModel), null, new CardInfoFetcher(...), 3) before returning Unit. That last call is a fire-and-forget launch into the view model's scope, so the coroutine finishes before the fetch does.

The problem is that none of this shows in the names. The view models around this class, LoadingDocumentsViewModel, DocumentsViewModel and DocumentDetailsViewModel, are being moved onto ViewModel, KoinComponent and MutableStateFlow/StateFlow, and DocumentsViewModel and DocumentDetailsViewModel launch their work with BuildersKt.launch$default on ViewModelKt.getViewModelScope. If this class keeps its unclear types, it is the odd one out, and any call it makes against the view model's scope will not read consistently with theirs.

So I am mapping each piece onto the standard coroutine machinery. The class becomes a SuspendLambda that implements Function2. h becomes invoke, taking a CoroutineScope. n becomes create, r becomes invokeSuspend, and the continuation type becomes Continuation. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. One trap is argument order. The old n takes the continuation first, but create takes the value first and the completion second, so invoke has to call create(scope, continuation) and not keep the old order. The launch call also gains a parameter. launch$default takes scope, context, start, block, the default mask and a trailing marker. A mask of 3 with context and start left null keeps the old defaulted behaviour.

I considered turning this into a small Kotlin class typed as suspend (CoroutineScope) -> Unit, the way CardSyncStarter and CardResetStarter are being reshaped. That is a bigger change, though. Whatever builds this class probably passes (viewModel, request, continuation), so I keep the constructor and the SuspendLambda shape and only make the types explicit. invoke still runs invokeSuspend directly and returns Unit, which is safe here because the body never suspends. The error-type mapping stays exactly as it is. CardInfoFetcher is still constructed with a trailing null completion. It probably has to work as a launch block in the same way the starters do, and that still needs a look.

A test should check several things. Invoking the coroutine returns Unit without waiting for the fetch. CardInfoFetcher is launched in the view model's scope with the error type chosen for each docType, including the "129438a1-ab4a-4566-b62a-a2fb344b7a2d" case mapping to ErrorA10GMB and the fallback to ErrorZ42LOREM. A failed result passed in is rethrown before any launch happens. create returns a new instance carrying the same view model and request.